The comments on the inherited-enemy class IDs in the goblinoid creature category are wrong. IDs 163 and 164 are labelled SLIME and SNAKE, but they belong to ELF and DWARF. That makes the hostility setup misleading to read. The labels should name the races the IDs actually refer to.

In `GoblinoidCategory`, inherited enemies go into `getEnnemiHereditairesAL()` by numeric class ID, each with a trailing comment naming the race. This happens in two places: the constructor path that also adds 161 (HUMAN) and, when `hostiliteBol` is set, 150 (PLAYER), and a later block after the torch and healing potion are equipped. In both places 163 and 164 are commented SLIME and SNAKE. The demon category is being relabelled at the same time, and there 163 is ELF and 164 is DWARF, so the goblinoid comments disagree with the mapping used elsewhere.

I am only changing the comments and leaving the IDs alone. Goblinoids are meant to hate elves and dwarves, so the numbers are right and the labels are the stale part. Named constants would stop this kind of drift, but that is a larger refactor. Other categories using these IDs probably deserve a look for the same mislabelling. Behaviour does not change, so no test is affected.